The delete-card classes do not fit the rest of the dependency-injection setup. The members injector and factory for `DeleteCardViewModel` are typed against unclear interfaces (`a_2`, `d_2`) instead of Dagger's `MembersInjector`, `Factory` and `javax.inject.Provider`. The generated component cannot wire them cleanly, so the delete-card screen and its view model should be injectable like every other screen.

Right now `DeleteCardViewModel_MembersInjector` implements `qe.a_2<DeleteCardViewModel>`. It stores and accepts a `Pe.a_2<SessionManager>` for `clearTokensAndNavigateToLoginUseCaseProvider`, and its static `create` returns `a_2<DeleteCardViewModel>`. The factory beside it has the same problem with `d_2` and `a_2`. The component that wires the delete-card view model holds a `Provider<DeleteCardViewModel>` and calls `DeleteCardViewModel_Factory.newInstance` followed by an inject step. For the component's providers to pass straight through, both classes have to speak Dagger's types. So I retype the injector as `MembersInjector<DeleteCardViewModel>` and every provider parameter and field as `Provider<SessionManager>`. The other option would be to teach the component about `a_2`, but that spreads the unclear types further instead of removing them.

The rest of the injector class also needs a look, especially the method that assigns the `SessionManager` field. It has to match `MembersInjector`'s contract and still do the same field assignment as the class comment describes. Along with this, the delete-card bindings move into the component that holds the `mysube` view models. That means the imports, the `deleteCardViewModelProvider` field, the key string, the switching-provider case 10 and `injectDeleteCardViewModel` all go there and leave the old component. A test should check that the code compiles and that injecting a `DeleteCardViewModel` fills its `SessionManager` from the supplied provider.